When I save a vital in the dynamic vitals list, the input field does not reliably show what I just entered. This happens both for a single-value vital such as weight and for blood pressure's systolic and diastolic pair. Tapping save leaves edit mode, but the field is refilled from the stored value as it was before the save, so the old reading can flash back or stick. After a save, the field should show the value that was saved, straight away. It should not depend on a later rebind of the step.

Today the save handler runs `cancelIcon.performClick()` to leave edit mode. That click fires the cancel listener bound in onBindViewHolder, which resets editIndex, clears the input filters and refills the field from the model. In both branches, the single value and the systolic/diastolic pair, this call comes before `datamodel.setValue(...)` and `setDate(...)`. So the refill reads the previous value and overwrites what the user typed. The correct text only comes back if something rebinds the row later, which is probably why it seemed to work under a full idle.

The fix is to reorder the calls. I set the value and date on the model first, then call performClick so the cancel listener refills from the new value, then notify `listener.vitalCallback`. I could copy the refill logic into the save path or set the field text by hand. But the cancel listener already owns editIndex, the filters and the refill, and duplicating that would let the two paths drift apart. Calling it after the model update keeps one source of truth.

For blood pressure, the model stores the plain "systolic/diastolic" double form that onBindViewHolder splits on "/". The listener still receives the localized numbers. Neither of those changes.

The tests should click save and check the field before any idling lets a rebind happen. After entering 70, tv_vital_value should read "70". After entering 120 for systolic, that field should read "120". The stored values should still come out as "70.0" and "120.0"/"80.0".